In FaceUnityPreprocessor the field that holds the engine is called rtcEngine2, but there is only ever one engine. The "2" suggests a second or backup engine that does not exist, which misleads anyone reading the frame-pushing and texture-helper code. The local variable in pushFrameToEngine has the same odd name. The field and the local should have clear names that match what they hold. The wording in the comment in setRtcEngine should match too. Behaviour should stay exactly the same, including when the engine is null and when a push is rejected.

The preprocessor keeps its engine in a public field named rtcEngine2. It is set in setRtcEngine, which first enables the "FaceUnity"/"Effect" extension when the argument is not null and then stores the argument, null or not. The field is read in two other places. One is the frame path, where textureHelper is created only once an engine is present. The other is pushFrameToEngine, which returns false with no engine and otherwise builds a VideoFrame and pushes it. There is one engine throughout, so the suffix carries no meaning and reads like a leftover from some naming clash. I want the field called rtcEngine, matching the setter's parameter and the type.

Renaming the field to rtcEngine makes it share a name with the parameter of setRtcEngine. That means the assignment must go through this.rtcEngine, and the parameter must keep shadowing inside the setter. That is fine, because the enableExtension call is meant to act on the argument anyway. pushFrameToEngine reads the field twice, once into a local named rtcEngine for the early null check, and again after building the frame into a local also called rtcEngine2. I rename that second local to currentEngine and keep the second read as it is. The field is public and not volatile, and setRtcEngine can clear it between the two reads, so the second null check still matters. I also fix the comment in setRtcEngine that names the field.

The field is public, so some other code may refer to rtcEngine2 directly. I'll search the project for that name before finishing, since a missed reference would break the build rather than change behaviour. Nothing else in this class needs to change. The return expression keeps its ternary form, so the logic stays identical.

A test should pin down that behaviour is unchanged. pushFrameToEngine should return false with no engine set and false after setRtcEngine(null). It should return the engine's pushExternalVideoFrame result once a mock engine is set. setRtcEngine should call enableExtension only for a non-null engine, and textureHelper should not be created while the engine is null.